The callbacks for replacing or removing a room picture take an argument called `width`, or `witch` in the house picture fragment, that is really the index of the picture within the room's image list. The name misleads anyone who implements or calls these callbacks. The parameter should be named for what it is, consistently across every implementation.

In CustomHousePicFragment, `onReplacePic` and `onRemovePic` take a third int called `width`. The code uses it only as an index into `roomPic.getImgFile()`: `set(width, path)` after a single picture is picked from the gallery, and `remove(width)` on removal. The comments even have to explain that "width" is really a position. HousePicFragment implements the same `onRemovePic` with the parameter named `witch`, which is unclear. Neither name says what the value is, so I'll rename it to `picPosition` everywhere. It sits beside the existing `position` argument, which probably identifies the room item, and `picPosition` marks this one as the picture's slot inside that item.

This is a pure rename, so nothing changes at runtime. The value still has to be a valid index into `getImgFile()` or `set`/`remove` throw, and I'll reword the comments to say so without the "width" confusion. The callback interface these fragments implement, and the adapter that invokes it, probably declare the same parameter and should get the same name. I still need to check whether other implementers use `width` or `witch`. A rename needs no new test. Existing behavior, replacing or removing the picture at the given index, should still hold.